The SDK currently logs through two separate facades, SdkLogger in some places and AppLogger in others. Each has its own method names and its own way of reading the minimum level. We want every component to go through one logging entry point with one consistent API, so that level checks and output behave the same everywhere and the code is simpler to maintain.

In LocalLogManager, warnings still go through SdkLogger.w: in closeWriter when trimAll fails, for the collected warnings, and in onWriterFailed. The diagnostic header goes to Log.i only when SdkLogger.minLevel() is at most 2, which the comment ties to INFO. Other parts of the SDK use AppLogger.warn/info or AppLogger.getInstance().isLoggable. So there are two facades with different spellings, and level gating could drift between them. I am moving every call site onto a single Logger with warn, info, getMinLevel() and INSTANCE.isLoggable. I am not keeping one old name as an alias, because that would leave the split in place.

In this file the semantics must not change. Warnings keep WIDGET_TAG and the same messages. The header gate keeps the `<= 2` comparison, now against Logger.getMinLevel(), and I update the comment to match. The same sweep has to cover CrashReporter, ConfigClient, RtcStatsCollector, LocalLogController, LogcatSink and XorPrewarmer. Tests should pin down that a writer failure still emits the warning and invokes failureCallback, and that the header is logged exactly when the minimum level is 2 or below.